The colour picker and its opacity bar size themselves from three dialog dimensions in AppSettings called a1, b1 and c1. The names say nothing about what they hold, so anyone reading the picker's measuring, drawing or touch code has to go back to AppSettings to learn that one is the side padding, one is the height of the opacity track, and one is the size of the "A" label. Give these settings names that state their meaning, with no change to the picker's layout or behaviour. Apply the same to the other misleadingly named editor flags.

In ColorPicker, AppSettings.a1 is the side padding. onMeasure and onSizeChanged take it as the padding. The hue bar sits between h - 2 * padding and h - padding. The selection marker's radius is a1 / 2. onTouchEvent uses hueRect.top - a1 / 2 to decide whether a drag starts on the square or on the hue bar. setOpacityBar sets the bar's text size from c1. In BarOpacity, b1 is the gradient track height. The doc comments in AppSettings already describe each one: side padding, track height, label size. So pickerPadding, opacityTrackHeight and opacityLabelSize say exactly what those comments say. I considered adding more comments at each use instead, but renaming the fields is more direct and cannot drift out of date.

This is a pure rename. The values in initializeDialogs stay 16, 6 and 12 times unit. Every reference has to follow: ColorPicker, BarOpacity, the setHeight call in ColorPickerDialog, and the tests that compute touch points from the padding. Beyond that, it is probably worth a search for any other reader of these fields. The same confusion affects the editor. frameCounter really holds the delete-gesture kind rule loaded from "gesture_delete_rule". Several pageView booleans are named for unrelated ideas: lassoEnabled holds DELETE_GESTURE, and pageOnRight is the shape-recognition flag that currently needs a comment to explain it. I'll rename those to match their preference keys as well, in ActivityEditor and SettingsTest.

No test needs a new assertion. The existing dialog tests already touch the hue bar at h - 1.5 * padding and the square at its centre, and they expect exact colours. If those still pass under the new names, the geometry and the touch hit-testing are unchanged. SettingsTest likewise pins the rule value 10 and the flag states through their new names.